Place descriptions that use Windows-style line endings (carriage return followed by newline) show an extra blank line between every line on the detail screen. Old Mac-style bare carriage returns should still become line breaks. Separately, tinting the wheelchair accessibility icon on the detail screen should not affect how that same icon looks elsewhere in the app, such as in lists.

Right now the description text goes through replaceAll with a regex that matches a single carriage return and swaps it for a newline. That handles "a\rb" fine, but for "a\r\nb" it leaves the existing newline in place, so the result is "a\n\nb" and the description gains a blank line at every break. The comment even calls this out. I want the carriage return plus an optional following newline to collapse into one newline, so both CRLF and bare CR end up as a single break. A lone "\n" doesn't match and stays as it is. A run like "\r\r\n" should come out as two newlines, which is still correct. A test should pin down these cases: CRLF, CR, LF, and null, which stays null because of the existing guard.

For the accessibility icon, the code gets ic_list_wheelmap through ContextCompat.getDrawable and then tints it depending on the status. Drawables loaded from the same resource share their constant state, so tinting this one can probably change the icon wherever else it is used. Calling mutate() gives this fragment its own state to tint without touching the others. I still need to check that nothing else relies on the shared tint.